When downloading an Anki deck fails, the fragment still goes on to import the deck file and reads whatever leftover or partial contents it holds. A failed download should stop there and not trigger an import, while the UI still gets its completion signal so it does not hang.

Right now the download try block sends message 5 to `fragment.uiHandler` on success. If an exception occurs, the catch only prints the stack trace. After the finally block disconnects `conn`, execution always falls through to a second `sendEmptyMessage(5)` and then to `fragment.importAnkiDeck()`. So a failed download still runs the import against a missing, stale or truncated file.

I want the catch to send message 5 itself and then return. The finally block still runs on that return, so the connection is still disconnected. The UI still receives exactly one message 5 on failure, as it does today, and the import is skipped. I could instead add a success flag and check it before the import, but an early return is smaller and keeps the existing flow intact. I am leaving the double send on success alone and only updating the comments to match. A test should fail the connection and check that `importAnkiDeck` is never called and that message 5 arrives once.